The outside-record screen no longer builds against the info view's current API: it configures camera-only capture, passes location info, and reads the remark the old way. It should compile again and keep the same behaviour for the photo setting, location display and required-remark check.

Today the screen drives the info view through setter calls, setByCamera when the photo field config has a byCamera key and setGeoInfo when a location response arrives, and it reads remark as a property. The info view's surface has changed, probably as part of the wider cleanup that also turns UrlHelper values into getter calls and free parse functions into extension calls. byCamera and geoInfo are now assignable properties, and the remark is read through getRemark(). I'll follow the view's API rather than add old-style setters back to it, so the call sites match what the rest of the project is moving to.

The behaviour must not drift. byCamera is still assigned only when field.has("byCamera"), so the view keeps its own default otherwise. geoInfo is still set only when the null check does not return early. The remark still falls back to "" when infoView is null, so the isRequiredOfRemark check shows hintRemarkIsRequired on empty input. A test should pin down all three: byCamera unchanged without the key, location passed through, and the empty-remark hint.